The star detail screen is supposed to let the user locate the star in Google Sky / SkEye when a sky-map app is installed, but nothing checks that this works. Coverage is wanted showing that when SkEye is present, the install prompt stays hidden and tapping the locate row sends a search for that star to SkEye.

The Star screen has a locate row and a star_install_skeye view. Presumably the install prompt shows only when no activity can take the search intent, and clicking the locate row fires an ACTION_SEARCH with an astro_object data URI and MIME type. Other tests in this class probably cover the not-installed path. I still need to check how Star resolves the intent, because that decides what the fake package manager must answer. Since the path with SkEye installed has no test, I'm adding one.

Under Robolectric, installing SkEye means registering a ComponentName for com.lavadip.skeye.Search on the shadow package manager. It also means attaching an IntentFilter for ACTION_SEARCH with data type text/astro_object and CATEGORY_DEFAULT, so that queryIntentActivities-style resolution finds it. The test opens Algol and checks that the install view is GONE. It then clicks locate_row and checks the next started activity: the action, the data string "astro_object//star/Algol", and the type "text/astro_object". This pins the exact URI format SkEye expects. No production code needs to change.